The composable singletons and slot classes in the UI layer are typed against a custom `ComposableSlot` interface and not the standard Kotlin three-argument function type. Compose code and other callers that expect a plain `Function3` cannot take these lambdas directly. They need casts or adapters. I want every composable slot field, getter and implementing class to use the standard three-argument function type, so slot content can be handed around without friction.

Right now `ComposableSingletons$ActivationFragmentKt` declares five of its six static lambda fields as `ComposableSlot`, and `getLambda1`, `getLambda3` through `getLambda6` return that type. `lambda$485112846` is the exception: it is a `ComposableContent`. The static initializer fills every field with a `ComposableLambdaWrapper` wrapped around a `PreviewContentLambda`, so nothing returns null. The friction is that `ComposableSlot` is a separate nominal type. Anything written against `kotlin.jvm.functions.Function3` cannot accept these values unless it casts or adapts them. The same pattern shows up in the other singleton holders and in the slot implementations such as `ComposeScreenLambda`, `PendingAbsenceContent` and `LayoutInvoker`.

I could make `ComposableSlot` extend `Function3` and leave the declared types alone. That would keep an extra interface that adds nothing, and its users would still see the custom type in signatures. So I will retype the fields and getters here as `Function3` and swap the import. The `ComposableContent` field stays as it is, because it is a different shape. This only holds if `ComposableLambdaWrapper` itself implements `Function3`, so I still need to check it. Callers of these getters that store the result as `ComposableSlot` also need updating, and then the interface can probably be deleted. Any test should assert that each getter returns a non-null value and that every returned object is a `Function3` whose `invoke` accepts three arguments.